The companies list is built against an event bus and layout-manager calls with unclear names (J, Y, Y1) that do not match the standard RecyclerView API. It should use greenrobot's EventBus and the standard LinearLayoutManager methods, so infinite scrolling keeps working. A handled companies response should not be delivered again.

Today the scroll listener in CompaniesListActivity only acts on downward scrolls. It reads the visible count, total count and first visible position through layoutManager.J(), Y() and Y1(), adds 3 to the first position, and loads more once total minus visible is at most that value. The loadingMore flag keeps it to one request at a time. What those three short names do is unclear. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the variable names and the threshold logic ask for. The import moves from bus.EventBus to de.greenrobot.event.EventBus, as the new strike vote dialog does. The new strike vote dialog uses the same paging pattern.

After handling the response, the code clears loadingMore and then posts the same responseEvent back onto the bus. That probably hands it straight back to subscribers, possibly this one. I replace that with removeStickyEvent(responseEvent), so a handled response is not delivered again when a subscriber registers. The BoardroomActivity subscribe call also needs a look against the greenrobot API. A test should check that a scroll near the end sends exactly one request, that a handled response does not come back, and that paging continues after loadingMore resets.